The order list's tab adapter still extends an unclear base class, `l.a.b.d`, whose methods are `c()` and `b()`. The other tab adapters are being moved to the kdtablayout library's own adapter base. This one should match them so every tab layout shares one readable adapter contract.

Today `TabLayoutAdapter` takes its tab count from `fragment.viewModel.statusNames.size` in an override called `c()`. It builds each tab in `b(position)` as a `ShadowGradientTab`, using `fragment.activity!!` and `statusNames[position]`, and attaches a `TabClickListener` for that position. Because the base type and method names are unclear, a reader cannot tell which hook is the count and which is the factory. The sibling adapters, `SupplyPriceTabAdapter`, `GoodsTabAdapter` and the express `TabPagerAdapter`, now extend `KDTabAdapter` and override `getTabCount` and `createTab`. Leaving this adapter on the old base would keep a second contract alive.

I will swap the base and rename the two overrides and leave the bodies alone. That means I keep `activity!!` rather than switching to `requireActivity()`. Both throw when the fragment is detached, so there is no need to widen the change. This adapter overrides no indicator, so I still need to check what the library's default indicator looks like here. A test should pin down three things: the tab count equals `statusNames.size`, an empty list gives zero tabs, and the tab at each position carries `statusNames[position]` and a click listener for that same position.